The launcher's ad setup is hard to read and easy to break. The ad mode setting from the server ("1" to "5") is turned into bare integers for the work/holiday switch. The Huawei splash rule checks for a bare 3. Every ad log line repeats the same literal tag. Other screens have the same problem: privacy screens are opened with 0 or 1, and media items are told apart by flag 0 or 1. I want these values to have names so their meaning is clear where they are used. Behaviour, values and log output must stay exactly as they are.

Today the launcher decides ad behaviour from a few raw numbers. In two places it reads "adMode" from the settings map and maps "1" through "5" onto AdConfig.vacation as the integers 1 through 5. Then, if "zol" is set or vacation equals 3, it turns the splash ad off on Huawei devices. The comment on AdConfig.vacation gives the meaning: 0 is on duty, 1 off duty, 2 holiday, and 3 to 5 off duty with some ads hidden on the Huawei channel. It also says the allowed values are the VACATION_* constants declared above it. The launcher ignores those constants. A reader has to hold the table in their head to know that 3 means "no splash ad".

The logging has the same issue at a smaller scale. The SDK init success and fail callbacks and the splash show and click listeners each pass the literal "广告TAG". I want one shared tag in AdConfig, next to the rest of the ad state. Its string must stay exactly the same so that any existing logcat filters still match.

I am only swapping literals for names: VACATION_OFF_WORK, VACATION_HOLIDAY, VACATION_OFF_WORK_NOSPLASHAD, VACATION_OFF_WORK_NOPOPAD and VACATION_OFF_WORK_NOBANNERAD. I could switch vacation to an enum, but it is a public static int. It is assigned straight from obj.getVacation() and probably compared in other ad code, so an enum would add conversions and touch far more code. I could also replace the if/else chain with a parse of adMode. That would change behaviour for values outside "1" to "5", which currently leave the server value alone, so I keep the chain. The two copies of the parsing block are tempting to merge, but that is a separate cleanup. I leave both in place and change them the same way.

The main thing to get right is that each constant equals the number it replaces: 1, 2, 3, 4 and 5 in that order. The server still sends raw integers, and other code may still compare against literals, which needs a look. AdConfig's own default for vacation should also use VACATION_OFF_WORK rather than 1, so the default and the launcher agree. That works because the constants are declared above the field. Even if they were not, being compile-time constants would not help, since Java rejects a simple-name forward reference in a static field initializer.

The same cleanup belongs in the other callers of bare codes. SettingFragment and PrivacyDialog call PrivacyActivity.showRule with 1 for the user agreement and 0 for the privacy policy. Those calls become PrivacyActivity.ShowUserAgreement and PrivacyActivity.ShowPolicy, and I need to check those names exist with values 1 and 0. PickerMediaAdapter checks item.getFlag() against 1 to show the fixed audio icon and against 0 to hide the duration. Those checks become MediaModel.FLAG_AUDIO and MediaModel.FLAG_PICTURE, again with the same values.

A test should fix the adMode mapping. Each string from "1" to "5" must give the same vacation value as before, and any other string must leave the server value unchanged. It should also cover the splash rule: with "zol" set or mode 3, the splash is off on Huawei and on elsewhere. A simple check that each new constant equals its old literal, including the log tag text, would catch any value that drifts.